ViewabilityTracker drives its ad session through single-letter methods (c, d, e, f) that say nothing about what they do, so the tracker is hard to read and easy to misuse. The session should offer descriptively named operations for registering the view, starting, noting an event and finishing, and the tracker should call those.

Right now registerAdView calls adSession.c(view) and then adSession.d(). The tracking path calls adSession.f() on a FINISH event, and send forwards strings through adSession.e(event) once it has checked isFinished. From context, c registers the view, d starts the session, e records an event and f finishes it. Only isFinished already has a readable name. I am renaming the session's methods to registerAdView, start, noteEvent and finish and updating these call sites, rather than adding comments or wrapping the cryptic calls in local helpers. A rename fixes the API itself, so any other callers read well too.

Behaviour has to stay the same. The null check on adSession in registerAdView and send stays, and so does the isFinished guard in send. The session class and any other callers of the old names need updating as well, and that still needs a look across the project. A test should confirm that registering triggers registration and then start, that a FINISH event sends its event text before finishing, and that nothing is noted after the session is finished.